The date and time pickers write the picked value into the field before the caller's callback runs. A screen that rejects a value, such as a future date in the attendance statistics, still ends up showing it. When a callback is given, the field should change only if the caller accepts the value.

Right now `picked` sets the TextView text first when there is one, and then calls the callback. A screen that validates the pick can toast an error, but the field already shows the bad date. Restoring the old text would mean each caller keeps and resets its previous value. It is cleaner to give the caller full control when it passes a callback. So `picked` calls the callback if one is given and otherwise writes into the TextView, if there is one.

This changes behaviour for every caller that passes both a TextView and a callback. Those callbacks now have to set the text themselves, so each one needs a look to be sure none relied on the automatic write. The class comment should say the same. A test should pick a future date on the student statistics screen and check two things: the toast appears and the date field keeps today's value. Then pick a valid date and check that it is shown and used.